The dataset loader manager has no way to hold back new loads for a while. It also cannot react when the priorities of waiting requests change. Callers that queue many requests in a burst, or that reprioritise, for example after the user scrolls, need to suspend starting loads. They then resume so that the most important waiting requests start first. Nested suspensions must each be undone before loading continues.

Today the dispatch loop in DatasetLoaderManager keeps dequeuing requests while loadQueue has pending work and capacity and shutdownRequested is false. As soon as a request is enqueued it can start, so a caller that queues a batch gets whatever order happens to arrive first. Priorities that change after enqueueing are never looked at again. I plan a counter, pauseCount, guarded by the object's monitor, and an extra condition in the loop that it equals zero. A plain boolean would break when two independent callers pause, because the first resume would release loads the second caller still wants held. Resume decrements without going below zero, so a stray resume is harmless. When the count reaches zero it calls dispatchPending so that waiting requests actually start rather than sitting until the next enqueue.

Refresh asks each LoadQueue to sortPending and then dispatches. This probably relies on sortPending existing on LoadQueue and getQueues on LoadQueues, which still need a look. While paused, refresh only reorders, because the loop condition blocks starts. Tests should pin down several cases: nothing starts after one pause, two pauses need two resumes, an extra resume does not drive the count negative or block later dispatch, and after a refresh the highest current priority starts first.